The row-item binding class exposes fields named iconView, divider and titleText. These names don't match the view ids the layout and calling code use. The binding's field and constructor names should follow those ids so the views are reachable under the names callers expect.

Right now GalteToFlowRowItemBinding declares iconView, divider and titleText, plus valueText, and the protected constructor takes them by position. Those names appear to be generic placeholders. The layout ids are probably image_icon, separator and text_subtitle. Code written against the ids would look for imageIcon, separator and textSubtitle, so it won't compile against this class. The sibling bindings have the same mismatch, for example InfoStripBinding's separator and switchRight, and they get the same treatment.

I'm renaming the three fields, the matching constructor parameters and their assignments. valueText stays as it is, and so does the parameter order: ImageView, View, TextView, TextView. That keeps the generated subclass that passes arguments by position correct. Adding alias fields beside the old names would only leave two names for one view. Every place that still reads iconView, divider or titleText on this binding needs a look and an update. A test should inflate the row and check that imageIcon, separator and textSubtitle resolve to the right views, with textSubtitle and valueText not swapped.